In DeptPopup, the department-selection code names its variables `bmp` in both item-click branches and in the parameter of the `DeptSelectListener.onDeptSelected` callback. The name tells a reader nothing about what the value holds, which is a department or sub-department, and it makes the selection logic harder to follow. Rename these so they say what they hold. Behaviour must not change: the same items are read and the same values go to the listener.

In `onItemClick`, the top-level branch for `dept_lv` gets a `DeptRes` from `deptAdapter` and calls it `bmp`. It reads `subDeptList` from it, and when that list is empty it builds a `DeptsMinorRes` leaf from `deptName` and `deptCode`. The `dept_item_lv` branch gets a `DeptsMinorRes`, also called `bmp`, and passes it straight to the listener. The interface method `onDeptSelected(DeptsMinorRes bmp, boolean isRooted)` uses the same name. `bmp` reads like a bitmap, so it hides what the code is doing. That matters here because the logic already has quirks a reader needs to see clearly: an empty sub-list counts as null, and `isRooted` depends only on whether the position is 0.

I'll rename them by role: `dept` for the top-level `DeptRes`, `subDept` for the item taken from `subDeptAdapter`, and `dept` for the interface parameter, since it can be either a real sub-department or a leaf built from a parent. I'm keeping the names local and plain rather than restructuring anything. This is a readability change only, and I don't want to touch the branching or the `position != 0` rule.

Renaming a parameter in a Java interface does not affect implementers, because they choose their own names. So other files need no change, though implementers may want to match the new name. There is no new behaviour for a test to cover. Existing tests should still pass: an empty sub-list yields a leaf with the parent's name and code, and a sub-item click passes `isRooted` as false.